BaseLoader has sloppy local and parameter names. The bidding upload method takes a misspelled parameter, `firtPrice`, and a local variable in `reqSdkBidAd` uses the `m` prefix that is meant for fields. This makes the code harder to read and search. The names should be clear and consistent with the rest of the codebase, and behavior should stay exactly as it is.

In `biddingResultUpload(boolean isSecond, int firtPrice, int bidFloor)` the misspelled parameter is passed straight through to `manager.biddingResultUpload`. In `reqSdkBidAd`, an anonymous `BiddingRequest.BiddingLoadEvent` is assigned to a local called `mLoadEvent` and then captured by the lambda passed to `mLoader.getContextOpt().ifPresent(...)`. The `m` prefix suggests a field, which misleads anyone reading the lambda. I am renaming `firtPrice` to `firstPrice` and `mLoadEvent` to `loadEvent`. The same cleanup is happening in other classes, for example `mCheckListener` to `checkListener` and `ans` to `names`, so the whole codebase follows one convention.

Parameter names are not part of a Java method's binary signature, so callers of `biddingResultUpload` are unaffected. The local stays effectively final, so the lambda capture still compiles. I only need to make sure every use inside the method is renamed and that nothing else in scope already uses `loadEvent`. Behavior does not change, so no new test is needed. Existing bidding-flow tests, if any, should pass as they are, and a clean compile is the main check.